In the order fragments, the loop that turns each entry of the server's "data" array into a bean names the current JSON object `other`. That tells the reader nothing, and it suggests some second or unrelated object. Each element is an order record, and the variable should say so. The goal is clearer code in the confirm-receipt screen and the new-order screen. The parsing behaviour must not change.

In ConfirmReceiptFragment the response loop walks `jsonArray` and skips entries equal to 0. For each other entry it takes `jsonArray.getJSONObject(i)` into a local called `other`. It then copies fields such as "id", "realname", "number", "state", "paytime", "addressall", "amout" and "realmoney" into a `ConfirmReceiptBean.DataBean`, which it adds to `confirmReceiptBeanList`. The name `other` does not match what the object is, and a reader could think it is a second, unrelated object. Renaming it to `order` makes each copy line read as "take this field from the order". NewOrderFragment uses the same pattern with the same misleading name, so I am renaming its local to `order` as well to keep the two loops consistent.

This is a pure rename of a method-local variable. The zero check, the key strings (including the existing "amout" spelling), the setters called and the list handling all stay as they are. I am not widening this into a refactor. A shared helper could remove the duplication between the two fragments, but their field sets differ: one reads "realmoney", the other reads "goout" and "leftprice". That is a bigger change than the naming problem needs. There is nothing new for a test to cover. The useful check is that both screens still fill their lists from the same response as before, and that nothing else in the enclosing scope was already named `order`, which would cause a clash.